The app's data layer loses and scrambles user data in several places. A weight entered as 72.5 reads back as 72, so reports show truncated weights. Reordering or swapping exercises in a custom workout corrupts the stored rest/duration rows: reordering writes a text list into the exercise id column, and swapping can look up the wrong rows and collide on ids. The list of rest rows for an exercise always comes back empty. Many lookups also leave database cursors open. Fractional weights should survive, and reorder and swap should keep each exercise paired with its own duration.

Right now getweightAndDate and getAllweightAndDate read the weight column with cursor.getInt, and WeightDateModel.weight is an int, so whatever fraction addDateWeight stored is dropped on read. Switching the reads to getFloat only matters if the model can hold it, so weight becomes a float there. That change ripples into ActivityReport, whose small, large, entries_weight, small_weight1, large__weight1, smallest() and largest() are all integer-typed; they need to move to float/Float too. ReportTest compares the stored weight as an int and has to become a float comparison with a delta.

A run of methods, namely isHistoryContain on its early-return path, getTotalExerciseCount, checkIsRest, the distinct-day count, isProgressContain, getTotalplanExerciseCount, isProgressplanContain, getRestByRestIds and getRestByExercise, return straight out of cursor.getCount() or the read loop without closing the cursor. The fix is mechanical: capture the count, close, return. The comments that warn about the open cursor go away with the leak.

getRestByExerciselist builds one model outside the loop, overwrites it on every row and never adds it, so the list is always empty. I create a fresh ModelCustomExerciseRest per row and add it; reusing one instance and adding it would give a list of identical references.

swipeExercisenextData puts Gson's JSON string of the whole id list into exercise_id for every row with that workout_id, so any reader using getInt on that column gets garbage. What callers actually want is the workout's duration rows reordered. I read the current rows with getselectedDailyWorkouts, then for the i-th row update by its own id, setting exercise_id to the i-th requested id and duration to the duration the row carrying that exercise had before. Because the lookup uses the snapshot taken before any update, earlier writes don't disturb later lookups. I bound the loop by both list sizes so a mismatched list neither throws nor touches extra rows; if a requested id has no existing row, the duration is simply left as is. With duplicate exercise ids the last match wins, which is acceptable. I keep the existing log line. The order of getselectedDailyWorkouts still needs a look, since "row order" depends on it, probably by id.

swipeselectedData fetches both models via getCustomExerciseByIdsingle, which matches on workout_id rather than the row id, and then writes the other model's id into the id column, which can collide with a unique key, with the exception only printed. getRestByRestIds already looks a row up by its own id, so I use it, and I stop writing the id column so the ids stay in place and only workout_id, exercise_id and duration swap, the same way swipeplanData does. Rewriting both methods around a single new helper was an option, but the existing lookup already does the right thing.

Tests should pin down behaviour, not implementation. For weights, storing 72.5 for a date and reading it back through both getAllweightAndDate and getweightAndDate should give 72.5 while still keeping one row per date. For rest rows, add exercises 3 with 20 and 5 with 30 to a workout, check that getRestByExerciselist returns the 20 row, swap the two rows by id and expect "5:30 3:20", then reorder with [3,5] and expect "3:20 5:30", proving durations follow their exercises.